The password timer data source has a method called getHour, but it returns the whole PasswordTimerDto, not an hour. A comment exists only to explain this mismatch. The method name, and the repository field that holds the source, should say what they actually provide, so callers aren't misled.

Today LoginRepositoryImpl keeps the PasswordTimerDataSource in a field called passwordTimer. In getPasswordTimer it calls passwordTimer.getHour() and reads response.hours, falling back to 4 when the value is missing. The interface method is named as if it returns an hour, but it returns the whole PasswordTimerDto. The interface needs a comment to explain that, which is a sign the name is wrong. I'm renaming the method to getPasswordTimer, which matches the API call RemotePasswordTimerDataSource makes, and that lets the explanatory comment go. I'm also renaming the field to passwordTimerDataSource so it no longer reads like the timer value itself.

Behaviour stays the same. The repository still emits hours or 4, and the remote source still takes the first list entry. The empty-list IndexOutOfBoundsException is untouched. Every implementer and any fakes or mocks of the interface probably need the new method name too, so I'll search the project for getHour. A test should confirm that the repository still emits the DTO's hours and emits 4 when hours is null.